The search-company screen can crash when a network reply arrives after the user has left it. Both the company search and the employee corp-info lookup call methods on the view without checking that it is still attached. Late success and failure replies should be ignored once the view is gone, so the app no longer crashes.

SearchCompanyPresenter starts two requests through searchCompanyModel: queryCorp and getEmployeeCorpInfo. Each ObserverCallback's success and fail call getView() and then a view method directly, such as searchSuccess, getError or the corp-info handlers. The existing comment in queryCorp's success even states the assumption that the view is still attached. If the user backs out while a request is in flight, the presenter is probably detached and getView() returns null, so the reply throws a NullPointerException. The fix is to return at the top of all four callbacks when getView() is null. That is simpler and more uniform than wrapping each branch. The assumption comment then goes away, and the existing routing of null responses to the placeholder or getCropInfoFail stays as it is.

Other presenters built on MvpBasePresenter (SettingPresent, the bank-salary presenters, EConstantPresenter) follow the same pattern, so they get the same guard, including RxJava-style onNext and onError. Cancelling subscriptions on detach would be the deeper fix, but the callback type here offers no obvious handle, so that probably needs a separate look. A test should detach the view, then fire success with data, an empty list and null, plus fail, and check that nothing throws and no view method is called.